In the preset editor's activity list, when a machine row is replaced by a different machine that has the same icon, the row keeps showing the old machine's name. Tapping it also hands back the old machine. This happens, for example, when one strength machine gives way to another in the list. Users then see and pick the wrong machine for their preset. After the list updates, the row should show the new machine's name, and tapping it should deliver the new machine. There should be a test that fails if this ever regresses.

The adapter's DIFF_CALLBACK decides identity in areItemsTheSame. Local activities match by textRes, mixed types never match, and any two RemoteActivity items count as the same item. Its comment says remote items are then compared only by iconSvg for contents. So if one remote machine is replaced by another with the same icon, DiffUtil treats the position as the same item with unchanged contents and dispatches nothing. The holder is never rebound. It keeps the old name, and probably the old item behind its click listener, which is why the tap hands over the old activity.

The root cause is identity, not contents. Two different machines are different items, and RemoteActivity already carries an activityId, so areItemsTheSame should require that ids match, just as local items require matching textRes. Once the ids differ, DiffUtil treats the swap as a removal plus an insertion and binds a fresh row, whatever areContentsTheSame says. I could widen areContentsTheSame to look at the name instead, but that would still report a replacement as an in-place change of one item, which is wrong for animations and for stable identity. I will update the comment to say remote items match by activityId.

The test should build a real RecyclerView with a LinearLayoutManager. It submits one STRENGTH_MACHINE RemoteActivity (Leg Press, id 10101), lays it out, then submits Chest Press (id 10102) with the same empty strings in the other fields. submitList diffs off the main thread, so the test polls getCurrentList until the new id appears, with a bounded number of short sleeps and idles. It then lays out again and checks two things: the row at position 0 shows "Chest Press", and performClick passes id 10102 to the callback. A small helper that measures and lays out at a fixed size keeps this readable.